Several files import library types under short, meaningless aliases like e_2, c_2 and d_2, so signatures and call sites read poorly. In StoriesViewModel, coilImageFactory's type should read as Coil's ImageLoader, and the other files should likewise use real type names. Behaviour must not change.

Right now StoriesViewModel imports coil.ImageLoader under the alias e_2 and declares coilImageFactory with type e_2. The getter still calls coilImageLoaderFactory.newImageLoader(), and per the doc comment each read builds a new loader. Nothing about that aliasing helps. It just hides the real type from anyone reading the property or its callers. The same style shows up elsewhere: TurfMeasurement as c_2, MoveGestureDetector as d_2, FirebaseInstallationsApi as a_2, TabLayoutMediator as g_2. So I want to fix these together.

Dropping the alias and using the plain import is better than renaming the alias to something readable, because none of these names seem to clash with other imports in their files. Aliases that at least read as real names, like Observable as Observable2, I'm leaving alone. I need to check that no other ImageLoader is imported in StoriesViewModel, and that every use of each alias is replaced in its own file. The compile step pins that down. Since this is only a rename, no behavioural test should change.